When the double-slot curio equipping effect runs out, only its own expiry handling runs. Single-slot curios the player no longer wears are not dealt with. The player's magic attribute totals (agility, destruction, knowledge, restoration, summoning, and the air, earth, fire, plant and water cooldown bonuses) are not recomputed either. A player who swaps or removes curios during that window can therefore keep bonuses from items they no longer wear. The stats should match the equipment actually worn once the effect ends.

In the expiry handler, the branch for DOUBLE_SLOT_CURIO_EQUIPPING_EFFECT calls only DoubleSlotCurioEquippingEffectEffectExpiresProcedure.execute with the entity's level and the entity. Nothing after that reconciles the rest of the curio state. Whatever changed in the single-slot curios while the effect was active stays as it was. The attribute totals stay as they were last computed, which can be before the swap.

The need is to rebuild derived state from what is worn at the moment the effect ends. The project already has attribute-checking procedures: one per attribute for agility, destruction, knowledge, restoration and summoning, and one per element for the cooldown bonuses. There is also one that handles single-slot curios that are no longer equipped. Calling these existing procedures keeps the recomputation logic in one place. Folding their logic into the double-slot expiry procedure would duplicate it and let the copies drift apart.

Order matters. The single-slot unequip handling has to run first, right after the double-slot expiry procedure, so the worn set is final before any totals are computed. If it ran later, the totals would include curios about to be dropped. The unequip procedure takes the level and the entity, the same arguments the double-slot procedure gets here. The attribute procedures take only the entity. I will call all ten attribute procedures one after another. Each one probably rebuilds its total from scratch rather than applying a delta, so calling them all is harmless even if nothing changed. I should confirm that in the procedures before relying on it. If any of them adds to a total instead of resetting it, repeated expiries would inflate stats.

Each new procedure needs an import alongside the existing procedures imports. I should also look at whether the expiry path fires when the effect is cleared rather than timing out, for example through milk or a command. The comments nearby say some cooldown branches react on both ending and clearing, so clearing this effect probably triggers the same handling too. That seems correct: the worn set should be reconciled either way. The procedures may also assume a player entity. I need to check that each one tolerates a non-player or null entity before I rely on it here.

A test should equip a double-slot curio so the effect starts. While it is active, it should remove a single-slot curio that grants, say, knowledge and a fire cooldown bonus. After the effect expires, the test should assert that the curio is treated as unequipped and that both totals fall back to what the remaining gear provides. A second case should let the effect expire with no changes and check that every total is unchanged, which also checks that the recomputation does not stack.